Service calls each handle network errors their own way. PurchaseServices and SendToRepairServices use separate error listeners, and BaseService has an inline one. The QR availability success listener only parses purchase responses, so the repair flow can't reuse it properly. Every call should handle errors the same way, and availability parsing should produce each caller's own model.

BaseService defines its error handling inline. It dismisses the progress dialog and parses an ErrorResponseModel from the body. On tokenNotProvided it calls completion(null, null) and navigates to login. On a timeout it reports "Oops. Timeout error!", and otherwise it reports the localized message. PurchaseServices wires JsonRequestErrorListener in both of its requests, and SendToRepairServices wires ResponseErrorListener. That leaves three copies of the same behaviour that can drift apart. QRCodeAvailabilityListener is hard-wired to PurchaseResponseModel, even though SendToRepairServices passes it a completion for SendToRepairResponseModel.

I'm extracting the BaseService lambda into a generic BaseServiceErrorListener<T>. I'm making QRCodeAvailabilityListener generic, with an explicit Type argument, rather than adding a second listener class for repair. That means this file has to build the listener with a TypeToken<PurchaseResponseModel> type and swap in BaseServiceErrorListener in both requests. The dialog becomes nullable to match SendToRepairServices. The old listener classes probably need deleting once nothing else references them. Tests should cover the token-missing (null, null) path with login navigation, timeout text, the dialog dismissed on both success and error, and payload parsing into the caller's model.